Screens that load data through callbacks use different names for the same things. One uses showToast, another showTip or showTips, others showEmptyView or showEmptyHint. Login redirects are toLogin, onNotLogin or startLogin, and "loading finished" is sometimes showContent and sometimes two separate calls. The Callback interface also sits in a package that no longer fits. Each callback, including the one that loads collected goods, should use one consistent set of screen helpers and the relocated Callback. That way the callbacks read alike and behave the same.

This callback loads the user's kept goods. On SUCCESS it clears the activity's list first, so a reload does not append duplicates. It wraps each entry of getGoods_list() in a Category built from the goods id and name. Outside edit mode it marks every row with is_collect = 1. It then notifies the adapter and calls showContent. On FAIL it toasts the server message and shows the no_record tip. Every other status goes to toLogin. None of this logic is wrong. The problem is naming. The same actions are spelled differently in every screen, and the next one to read the callbacks has to learn each spelling.

I am moving every callback onto one vocabulary. Callback now comes from the task package. Success ends in hideLoading. Messages go through showMessage. Empty states use showEmptyTextRes with a string resource. Login handling goes through promptLogin. Here the activity's fields are also being renamed, to goods and categoryAdapter, so those references have to follow. The list still holds Category objects despite the name goods. I am not changing the element type now, because that would change behaviour. For the group page fragment, hideLoading has to cover what hideLoadingView plus setContentVisible(true) did together, so the shared helper needs a check.

Behaviour must stay exactly as it is. The clear still happens before the loop. The default branch still catches NOT_LOGIN and any unlisted status. The adapter is still notified after the flags are set. A test should check four things. A repeated SUCCESS gives one row per item with no duplicates. Rows are collected outside edit mode and left untouched inside it. FAIL shows the message and then the no_record text. Any other status prompts login.